In TrackProducer, the code that reads the organizer's variables and the animal's row count is full of casts that no longer do anything. The variables already come back as NumberVariable and the row count widens to float without help. The compiler or IDE flags these casts. Please clean them up so the code reads plainly, with no change in behaviour.

The block looks up several variables by index on myOrganizer: 4, 5 and 6 for orientation, length and width, and 1, 2 and 0 for the animal's fill call. Each result is cast to NumberVariable. Since getVariable already returns a NumberVariable, the casts add nothing but noise. It is probably a typed or generic accessor, and I still need to confirm that. Likewise, animal.getNRows() is cast to float, but an integral result widens to float implicitly, so that cast changes nothing either.

I'll just drop the casts and leave the assignments, indices, argument order and null argument to fill exactly as they are. I won't restructure further, for example by merging the repeated lookup of variable 4 into ObjOrientation, because this is meant as a pure cleanup. If getVariable's return type turns out to be wider than I assume, the compiler will tell me at once. A test only needs to show that the track output is unchanged, so I would compare against a known run if one exists.